Each group of UI tests has its own driver class, and each one carries a copy of the same generic steps: registering a member, getting a token, calling the HTTP backend, reading a view's text, waiting on a condition, confirming a dialog. These copies are starting to drift apart; Profiles' newMember, for one, takes an extra inviter argument. The worksite rules tests should use the shared app-level driver for these steps, the same way the other test suites are moving to it, so there is only one version of each step to maintain.

Today WorksiteRulesTest gets everything through Worksites: newMember, token, http, ok and text sit next to the worksite-specific cardHome, open, worksite and back. The generic ones are the same operations that Profiles and MessageDriver each have their own copies of. The sibling test files in this refactor are calling AppDriver.newMember, token, http, ok, text, until, confirm, open, row and find instead, and in InviteTest AppDriver.newMember also has a longer form that takes a phone, name, password and extra JSON for generalizeId. So in this file I point the generic calls at AppDriver and leave the worksite-specific ones on Worksites. I don't want Worksites wrapping AppDriver, because that keeps the duplicate surface alive. I also don't want cardHome or worksite moving to AppDriver; they are about worksites, not general app driving.

In createFormRefusesEmptyFields the only change is the member registration. In clockInIsRefused it is the registration, the token, the two status HTTP calls wrapped in ok, and the tv_address text read. The stub.location.street property handling and the toast assertion for "定位异常" stay as they are. Once no test calls the old generic helpers on Worksites, they can probably be deleted, but other callers still need a check first. The existing assertions are the test here: the tests should behave exactly the same, with the refused clock-in toast and the empty address.